The order-flow helpers in RetailerTest are private to that class: finding a fragment page on an activity, typing into a field, opening the order pages from a dashboard tile, and filling and saving a New order. New tests in other classes, such as an account-related suite, need to place orders and fill forms the same way. Today they would have to copy these steps. The steps should be shared across all the app's tests so every test drives the order screens the same way.

RetailerTest holds four private static helpers. `page` scans the host's support fragment manager for an attached fragment of a given type. `setField` sets an EditText's text. `orderPages` clicks a dashboard tile, picks the first retailer in `lvRetailer` and returns the TabLayoutActivity. `saveNewOrder` fills crate and pouch pairs into the New page's rows, then presses Save, confirms, and presses OK on the priced dialog. They already lean on helpers from the AppTest base class: `click`, `next`, `clickRow`, `row` and `confirm`. They are private only because RetailerTest was the first class to need them.

I'm moving them into AppTest as protected static methods with the bodies unchanged, and deleting the private copies here. Making them package-level utilities would also work. Since the helpers they call already live on AppTest, putting them there keeps the test vocabulary in one place and lets any subclass, such as the new AccountTest, call them without a qualifier. `showPage` and `orders` stay in RetailerTest because nothing else uses them. AppTest needs imports for Fragment, FragmentActivity, NewFragment, TabLayoutActivity and ListOfRetailerActivity. RetailerTest's imports that only these helpers used, probably EditText, Dialog, ShadowDialog and the Fragment import, need a look, because unused ones may now be left behind.

This is a refactor, so the check is that RetailerTest compiles and behaves as before with the inherited methods. I also need to confirm that no subclass already declares a conflicting `page` or `setField`.